The preview and singleton composable lambdas are built through `ComposableLambdaKt.c`. That one-letter name tells a reader nothing about what the call produces, so anyone keeping the numeric keys in step with their trace calls has to guess. The call should use the descriptive Compose runtime name for creating a composable lambda instance. Keys, flags and rendered content stay exactly as they are.

Today each static field in this class, such as `poiListPreview`, `parkingPreview` and `myLocationPreview`, gets its value by calling `ComposableLambdaKt.c` with a numeric key, `false`, and a lambda. The lambda forwards to the matching preview function, for example `PreviewPoiList`, `PreviewTianhuan` or `PreviewMyLocationSearch`. The comments say each key has to match the key passed to the trace call inside that preview. The problem is readability. A bare `c` hides that this is the factory for a composable lambda instance, and that makes the key pairing harder to follow. The fix is to call `ComposableLambdaKt.composableLambdaInstance` with the same three arguments. I am not adding a wrapper or a local alias, because the same pattern repeats across many singleton classes and one consistent name everywhere is clearer.

The keys 755297166, 945194968 and 1362315184 have to stay exactly as they are, along with the `false` flag and the casts. Only the method name changes, so the key-matching comments remain true. The other singleton classes, including TopicListItemComposables, the dashboard singletons and WebComposables, need the same rename so no `ComposableLambdaKt.c` call is left behind. I still need to check the rest of the project for stray uses, and confirm that the runtime really exposes `composableLambdaInstance` with this signature. A test should compile the classes and check that each preview still renders its target composable.